Native SQL queries and updates that take named parameters go wrong when one parameter name is a prefix of another. Examples are :id with :id2, or :age with :age2. Substitution matches ":id" inside ":id2", so values get bound in the wrong positions, or the statement is rewritten incorrectly. This affects executeSQLQuery, executeSQLQueryIgnoreCase and executeSQLUpdate when they are given an HQLInfo. Each placeholder should bind only to the parameter whose full name it carries, whatever order the names are listed in. Callers should not have to avoid overlapping names.

Both parameter-handling paths in PersistenceImp look for ":" plus the parameter name as a plain substring. The first path fills a TreeMap keyed by position and replaces each hit with "?". The prepareSql path records positions with indexOf, then rewrites using StringHelper.replace, including the to_date date cases. With a list like { "id", "id2" }, the scan for "id" also hits the front of ":id2". It records the wrong slot for that position and rewrites it as "?2", which leaves a stray digit. The fix must make a match count only when the name is not followed by another word character.

I'll add a small helper that builds a regex for ":" plus the quoted name, followed by a negative lookahead for \w. Quoting keeps any regex metacharacters in a name literal. Every indexOf and replace site then uses that pattern. In the first path each replacement shortens the buffer, so I rescan from the start with find(0), as the old loop did with indexOf. For the literal to_date branch, the date value becomes regex replacement text, so it needs Matcher.quoteReplacement to keep any '$' or '\' literal. The positional order map still has to line up with the final "?" placeholders. Requiring whole names keeps the recorded positions matching only real placeholders.

The tests should cover a query with ID = :id or ID = :id2 through both executeSQLQuery and executeSQLQueryIgnoreCase, expecting both rows back. They should also cover an update with :age2 and :age, where the longer name is listed first. That update should affect one row, and the final age assertion should then expect 32.